After a question's asker adopts a reply on a maintenance consult, the consult's detail page does not reflect it. The adopted-reply count does not show one adopted reply, and the technician who wrote that reply does not see the "accepted" badge when opening the question. The adoption succeeds on the server, so the solved state and the writer's credit should appear on the detail page for both the asker and the writer.

RepairInfo keeps acceptComments and acceptCommentUserIds as plain fields, and their getters just return them. As far as I can tell, the consult data from the server fills adopt_comment_id and comments but never these two fields, so they are probably left null. The detail screen then counts no adopted replies and cannot match the logged-in user against any adopted writer.

I could fill the two fields wherever the consult is parsed. But they would duplicate state that adopt_comment_id and comments already hold, and they could fall out of step. I'd rather drop the fields and derive both values on demand. getAcceptComments walks comments in their own order and keeps those whose getData_id is among the comma-joined ids in adopt_comment_id. getAcceptCommentUserIds joins those comments' getUid values with commas. When either source is null, the list comes back empty and the ids come back as an empty string, not null. Several adopted ids work naturally. Any caller that relied on a null check should still get a look, since it will now see an empty list instead.

The test extends the existing adoption job in MaintenanceJobsTest. After adopting, it opens MaintenanceDetailActivity with the consult_id and waits for adopt_text to read maintenance_adopt_count formatted with "1". It then logs out the way the settings screen does, by clearing the UserInfoManager token and resetting the Singlton instances, and logs in as the technician. Finally it checks that img_solved is shown and was created from consult_accept.